The rounded drawable inside RoundedColorView exposes its setters under odd names with a trailing "2": setColor2, setCircular2 and setCornerRadius2. They read like leftovers and make the API harder to discover, especially next to the outer helper's own setColor. Comments throughout the class point readers to these odd names as well. I want the drawable's public setters to use the plain names for color, circular mode and corner radius. Behaviour must not change, and every caller and comment in this class must match the new names.

Right now the inner drawable has three public mutators with a "2" suffix. setColor2 sets backgroundPaint's color and invalidates. setCircular2 stores the flag and marks the bounds dirty. When circular is false it falls back to setCornerRadius2(0). setCornerRadius2 compares the radius exactly and returns early if it has not changed. Several places in the file call these. The helper copies a ColorDrawable's color via setColor2, its own setColor forwards to setColor2, and the corner-applying method picks setCircular2 or setCornerRadius2. Comments in the constructor and above updateDestRect also name the suffixed methods. Why the suffix exists is unclear. Nothing in the bodies needs it, so plain names are the obvious fix.

I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would keep two names for each operation, and that is the confusion I want to remove. The drawable sits in Drawable's hierarchy, so before renaming I still need to check that no superclass already has a setColor(int), setCircular(boolean) or setCornerRadius(float) with a clashing signature or a different meaning. If one exists, the rename would silently become an override. The helper's own setColor already uses the plain name, but it lives on a different class, so there is no clash there. The local variable circular2 in the helper is a separate matter and I'm leaving it alone.

All internal callers and the three comments get updated together. That includes setCircular(false) falling through to setCornerRadius(0). No other source file changes. Any external callers of the old names still need a search, because they would stop compiling. A test should check that setColor paints the given color, that setCircular(false) resets the radius to zero, and that setting the same corner radius twice triggers no second invalidation.